The origin-policy row model cannot hold the policy's discount rate. The origin record needs to carry the discount rate alongside its premium and tax totals, so that code reading it can see the discount that applied. This matters because the origin table is meant to preserve the policy's original figures.

Today PrpCmainOriginSchema holds the policy number, premium totals, and the no-tax, tax-fee and zero-tax amounts, all as String fields defaulting to "". Its setSchema copies every one of those from another row. It has no slot for a discount rate, so even if the PrpCmainOrigin table carries one, nothing can hold it. The main-policy schema is gaining the same value, so the origin copy should match it.

I'm following the class's existing pattern: a private String disRate initialised to "", a plain getter and setter, and a copy line in setSchema. If setSchema isn't extended, copies silently drop the rate. Keeping it a String with an empty default matches the other numeric-looking fields. The loader in DBPrpCmainOrigin must also select DisRate and turn a null column into "". A test should check that setSchema carries disRate across, and that a freshly built schema reports "" for it.